The camera session callback still uses meaningless parameter names like i and i1 for the session state, the IO command code and the reply status. That makes it easy to misread which argument is which when forwarding to the fragment. The parameters should be named for what they mean, consistently with the other callback implementations.

Right now receiveSessionState takes an int called i, logs it and posts a SessionStateRunnable to the UI thread with it. receiveIOCtrlData takes i and i1 and forwards them to handleIOSessionEvent when the camera reference matches. On the receiving side, handleIOSessionEvent names its parameters channel and type, yet branches on type being 0 and on channel matching command codes such as 12549, 12807 and 28934. So the names actively mislead. The first int is really the command and the last is a status, where 0 means success. The other listeners disagree too: some call the last argument dataSize or i2, while they test it the same way, against 0.

I'll rename the parameters to state, command and status here, and rename them in handleIOSessionEvent and its comment to match. I'll also align RecordListFragment, XiaoHeiRecordPlayActivity and WifiListFragment on a status-style name. This is purely a rename, so behaviour has to stay identical: the same reference check, the same argument order and the same comparisons against 0. Existing tests, if any, should still pass, and no new test is needed beyond confirming that the build compiles.